The binding classes, ConstraintRelativeBinding among them, implement an interface named `a_2` whose meaning is unclear. They do not present themselves as standard AndroidX view bindings. Each should be usable wherever a ViewBinding is expected, exposing its root layout through the usual accessor. That way callers can treat all bindings the same way.

ConstraintRelativeBinding currently implements `c5.a_2` and holds a public `rootLayout` ConstraintLayout plus `contentLayout`, `titleText` and `subtitleText`. It offers no standard way to ask for its root view, so code that works generically with bindings cannot handle it. I will make it implement `androidx.viewbinding.ViewBinding` and drop the `a_2` import. I will add a `getRoot()` override that returns `rootLayout`, with ConstraintLayout as the covariant return type so callers get the specific type. The field stays public so existing direct access keeps working.

The same conversion applies across the sibling bindings. Most of them return `rootLayout`. ImageButtonPanelBinding is the exception: its first constructor argument is the real root, so it keeps that separately. Any remaining users of `a_2` probably still need a look. A test should inflate or construct the binding and check that `getRoot()` returns the very instance passed as `rootLayout`.